The document-recovery list's item click listener no longer lines up with the view holder type that the document adapter actually uses. It expects a holder nested inside the adapter, so it fails to build against the current adapter code. It should accept the adapter's real holder type, so that ticking a document's checkbox still marks that document as selected for recovery.

Right now DeleteDocumentClickListener imports MyViewHolder as a type nested in DeleteDocumentListAdapter. It uses that short name in three places: the holder field, the constructor parameter, and the local variable in onClick. onClick reads holder.checkBox.isChecked() and calls documentFiles.setIsCheck(true) when the box is checked. The holder the adapter passes in is probably a standalone class named DeleteDocumentListAdapter$MyViewHolder rather than a nested member, so the nested import no longer resolves and the types don't match. The photo and video check listeners are being repointed the same way, at DeletePhotoListAdapter$MyViewHolder and MultiVideoListAdapter$MyViewHolder. I'll follow that pattern rather than restructure the adapter back into a nested holder.

Because the dollar sign is part of that class's simple name, importing it does not let me keep writing MyViewHolder. Every reference has to spell out DeleteDocumentListAdapter$MyViewHolder. The audio listener, by contrast, still refers to the nested DeleteAudioListAdapter.MyViewHolder, so I still need to check which form each adapter really declares and not assume they are all the same. The click logic itself stays as it is. A test should build the listener with a holder from the document adapter, check the checkbox, fire onClick, and confirm the DocumentFiles item reports being checked. It should also confirm that an unchecked box takes the other branch.